The two bar-image routines in Image wrap `screenW*2` and `barH*2` in `(int)` casts that do nothing. The mismatch with neighbouring uncast calls makes readers wonder whether the values might not be ints. Remove the noise without changing behaviour.

Two blocks in Image build a double-size bar image in the same way. Each forces the temporary image's size and then creates `ret` with `Image.createImage`. Both pass `(int)(screenW*2)` and `(int)(barH*2)`. Yet the sibling call `tmp.forceSize(-1, barH*2)` takes `barH*2` with no cast. `screenW` and `barH` also go uncast into `drawImage` and into `ret.width` and `ret.height`. So both are probably already `int`, and the casts are identity conversions that only hint at a floating-point value that isn't there.

I'm dropping the casts in both copies so the two stay identical. I'm not folding them into a shared helper, because that would widen a cosmetic cleanup. If either variable were actually a `long` or `float`, the compiler would reject the uncast arguments, so compiling confirms the assumption. Behaviour is unchanged. A test would only need to check that the created image is still twice `screenW` by twice `barH` before `width` and `height` are reset.